The account database classes build their SQL query text with `new String("...")` wrapped around a literal. This is done in EmailAccountDb and in the other account stores, for example `new String("SELECT * FROM email_accountstable")`. Each call makes a needless copy of a constant string, and static analysis flags it. The queries should pass the literals directly. Query behaviour, results and error handling should not change.

In EmailAccountDb, three query sites call `db.rawQuery(new String("SELECT ..."), args)`: the full-table read and two lookups by `_ID=?`. A Java string literal is already an immutable, interned String, so wrapping it in `new String(...)` only allocates a duplicate with the same content. `rawQuery` receives an identical SQL text either way, so nothing that depends on the query changes. That includes bound arguments such as `accIdstr`, the handling of a missing row, where the reads throw and the catch leaves account null, and the cursor cleanup. I pass the literal directly rather than hoisting the text into shared constants. That keeps the edit minimal and consistent with the local-variable style the sibling stores use.

The same pattern appears in AccountDao2, AccountDao3, WirelessAccountDb, AccountBackup, AccountStore, AccountStore2 and OutdoorLicenseStore. Where a store assigns the query to a local `sql` or `str` first, the fix belongs on that assignment, so I change them all together. No test can tell the old and new strings apart by content. Existing read and lookup tests should still pass unchanged, including the case of an unknown id returning null.